The room user list draws incorrectly once there are more users than fit on one screen. The page is cut short instead of being filled, and after scrolling, the selection frame sits on the wrong row. Users should see a full page with the frame around the selected user.

Inside the loop that fills the screen, currentScreenEndIndex is incremented and the loop breaks whenever it is still at or below totalUserNeedToShow. On a normal page that is true almost at once, so the page stops early, probably after one user. The guard is meant to stop only when the next index would run past the end of allUserUCN. Testing currentScreenEndIndex >= allUserUCN.length does exactly that, and it also covers a short last page. Drawing the frame has a separate fault. The row comes from selectedIndex % totalUserNeedToShow, which assumes the view moves a whole page at a time. When the view has scrolled by only a few users, the frame lands on the wrong row. The row is really the offset from the first user shown, selectedIndex - currentScreenStartIndex, so I use that instead of keeping the modulo.

The test needs more users in the hall than there are rows. It should press down one step past the last visible row and expect currentScreenStartIndex to be 1, with the frame drawn on the bottom row and not on the top one. It should then press up back to the top and expect currentScreenStartIndex 0 and currentScreenEndIndex equal to rows - 1, which means a full first page is drawn again.